SMS backup and restore to the SD card lose or damage messages. A body containing a line break or a '|' comes back split, shifted or not at all. Fields that were empty come back holding the literal text "null". When the backup file cannot be written, or the restore file cannot be read, the user still sees a success message. Every message body is also copied into the debug log. Bodies with breaks and bars should round-trip exactly. Empty fields should stay empty. Read and write failures should be reported as failures. Message text should stay out of the log.

The backup writes one line per message. The twelve fields are joined with '|', followed by a trailing '|' and a newline, and `Log.d("CALLLOG", mes)` logs the whole line. On restore, `readLine()` is called and the line is split on '|'. The columns are read by fixed index, 0 to 11. A body with a newline therefore becomes two broken records, and a body with a '|' pushes locked, error_code and seen one slot to the right. The per-field log then prints every cut, so the body reaches the log a second time. Empty columns were written by string concatenation, so they arrive as "null" and get inserted as that text.

I'd rather not change the file format, since existing backups must stay readable. For line breaks, I keep reading lines until the joined text splits, with limit -1, into at least 13 pieces: twelve fields plus the empty piece after the trailing bar. Any extra pieces beyond twelve from the normal split must come from the body, because the other fields are numbers or an address. So I rejoin `cuts[8..8+extra]` with '|' and read locked, error_code and seen at the shifted positions. Before inserting, I drop every key whose value is "null". I walk a copy of the key set, because `ContentValues` is being modified during the loop. A body that really is the word "null" would be lost this way, but the restore already cannot tell that case apart. One edge I should still check is an empty trailing field like seen: the default split drops trailing empties, so that record probably lands in the existing catch-all rather than restoring.

Error reporting is also wrong. In the write loop, an `IOException` is printed and the loop carries on. The outer catch prints and then falls through to `return filename`, so a failed backup looks like success. I'll close the writer and rethrow from the loop, return null from the outer catch, and close the cursor in a finally block. The cursor also leaks in the existence check and on the empty-result early return, so I close it there too. On restore, `FileNotFoundException` and `IOException` currently fall through to `return sum`. They should return -1 so the caller can tell a failure from "0 restored". The CallLog class needs the same -1 and cursor handling. In the activity, the toasts for a failed contact backup and a failed call-log backup still need wiring, including correct handling of the contact restore count.

The logging becomes just a running counter for the backup, "sms n", and just the piece lengths on restore. That keeps some trace for debugging without any content.

Tests should cover a message whose body holds both a newline and a '|' and has no person. It must round-trip through SD backup and restore with the body identical and person null, and no log entry may contain the second line of the body. A restore from an unreadable path, such as a directory named like a backup file, should show the failure toast. A backup after the backup directory is removed should show the backup failure toast.